In THOrderDetailFragment, a few names are cryptic or do not match the usual Android naming. The onViewCreate override takes parameters called v and bundle, and the bold span in the success dialog title is called bst. These should get descriptive names so the order-detail code is easier to read, with no change in behaviour.

The onViewCreate override currently names its parameters v and bundle. In the success dialog, the bold StyleSpan placed on "Customer" is held in a local called bst. Neither name tells a reader anything, and the parameter names differ from the conventional view/savedInstanceState used for fragment callbacks. I'll rename them to view, savedInstanceState and boldSpan. This is the same cleanup as the sibling order-detail classes, where dummyPrice, type1, price1 and similar names are being replaced.

Renaming parameters of an override is legal in Kotlin. I still need to check whether any caller passes named arguments to onViewCreate, probably through BaseFragment, because a name mismatch there could produce a compiler warning. The rest of the onViewCreate body needs a look too, in case it uses v or bundle beyond the lines I'm touching. The span flag, the "Customer" text and the appended Myanmar string stay exactly as they are. No new test is needed. Existing UI checks on the dialog title's bold prefix should still pass.